The map screen's view-state handler, which turns each MapRoute into markers, bottom sheet state and the venue detail child, no longer fits the map code around it. The neighbouring map code works with Firestore GeoPoint locations, VenueWithDetail items, Kotlin stdlib collections and the Anko fragment-argument helper. The handler still uses older project-local types, so it falls out of step with the venue model. Please align it with those types. Also, selecting a single venue or a multi-venue marker should open its bottom sheet fully expanded, not just make it visible.

Today the handler reacts to two routes. For MapRoute.VenueDetail it narrows mapFragment.venues to that single venue and refreshes the markers. It then either puts a VenueDetailBottomSheet into the detail container with a "venue_id" argument or removes any stale detail fragment. Finally it moves the camera to the venue's location if there is one. For MapRoute.VenueSelect it collects the venue of every item, refreshes the markers, hides the other sheets, feeds the items to the multi-venue controller and moves the camera to the first item's venue if that venue has a location. The control flow is sound. What is outdated is the vocabulary. It builds the one-item list through DateFormatter.listOf, sets fragment arguments through FragmentArgs.withArguments, types locations as VenueLocation, iterates VenueListItem, and talks to multiVenueListController.

The surrounding code has already moved to library types. MarkerItem now holds List<VenueWithDetail> and reads venue.getLocation() as a GeoPoint. VenueMapViewModel uses RxJava subjects, Picasso and GeoPoint, and the detail fragment uses LazyKt and Anko's SupportKt. Once Venue.getLocation() returns GeoPoint, the VenueLocation locals here stop compiling. The VenueSelect items are the same VenueWithDetail objects the markers carry, so casting them to VenueListItem is wrong too.

I will swap each helper for its library equivalent rather than keep thin local wrappers alive. CollectionsKt.listOf takes the place of DateFormatter.listOf, which was an odd home for a list builder anyway. SupportKt.withArguments attaches the Pair("venue_id", venueId) argument in place of FragmentArgs.withArguments. Locations become GeoPoint and go through LatLngMapper.toLatLng as before. The loop and the firstOrNull lookup use VenueWithDetail. The controller field becomes multiVenueController, and I need to confirm the map fragment really exposes it under that name. CollectionsKt is already imported, so the extra import is a harmless duplicate that I can drop.

The one behaviour change is the sheets. When a venue detail is committed, and when a multi-venue selection is shown, I call expand() rather than show(). My reading is that show() only reveals the sheet in its resting state, while the user has just tapped a marker and expects the content in front of them. I should check what show() and expand() each do on these sheet views so I do not break the collapse() path used when there is no detail. The hide() calls stay as they are.

Several edge cases keep their current behaviour. A detail container whose id is 0 still fails with the same message the fragment transaction would use. replace still drops any earlier detail fragment under the "venue_detail" tag. A null location leaves the camera alone, and so does an empty selection or a first item with no venue. The list is still presized with collectionSizeOrDefault(items, 10). An item whose venue is null is still added to the marker list as null. That is existing behaviour I am not changing here, and updateMarkers may need a look.

A test should cover both routes. For VenueDetail it checks four things: venues holds exactly the one venue; the committed VenueDetailBottomSheet carries "venue_id" equal to the venue id; the detail sheet ends up expanded while the list and multi-venue sheets are hidden; and the camera moves only when a GeoPoint is present. For VenueSelect it checks three things: venues mirrors the items' venues in order, the controller receives the original items, and the multi-venue sheet is expanded. A further case should cover an empty selection and a first item without a location, where the camera must not move.